While a download is running, its periodic progress updates overwrite the stored control value with whatever the running download last held in memory. If the user pauses or otherwise changes a download's control state mid-transfer, the next progress update can silently undo that request. Progress updates should record status, byte counts and timestamp without reverting a control change made elsewhere.

Today every write from the transfer path goes through save(), which puts COLUMN_STATUS, COLUMN_CONTROL, COLUMN_TOTAL_BYTES, COLUMN_CURRENT_BYTES and COLUMN_LAST_MODIFICATION into one update. That happens once when the transfer starts (after mCurrentBytes is set and mStatus becomes STATUS_RUNNING) and again on each progress tick inside the read loop. The control value in info is probably a snapshot taken when the download began, so if another component writes a new control value to the row mid-transfer, the next tick writes the stale mControl back and the request is lost. I could re-read the row before each write or add a selection clause, but the progress path has no business owning control. So I add a narrower saveProgress that writes status, totals, current bytes and last-modification, and use it at both call sites in the transfer path. save() keeps writing control for the places that intend to set it.

saveProgress still writes COLUMN_STATUS, which the transfer path does own, so a status change is not shielded the same way. A test should start a download, write a paused control value to the row while it runs, let a progress update happen, and then check that the control column still holds the paused value while the current-bytes column has moved forward.